The reward-amount dialog, and several listeners and screens around it, reach soft-keyboard behaviour through opaque helpers named `h_2` with one-letter methods like `c`, `f` and `b`. The dialog's context is typed as an equally opaque class `i`. Nobody can tell at a glance what these calls do or which library they belong to, which makes the code hard to read, review and maintain. The wanted outcome is that the dialog and its neighbours state plainly which keyboard behaviour they use and what kind of activity hosts them. Runtime behaviour must stay the same.

Right now `RewardAmountToOneDialog` takes `mContext: i` and hands it to `BaseFullScreenDialog`. It registers a keyboard-height callback through `h_2.f(mContext, object : h_2.b { override fun a(height: Int) ... })`. In that callback a positive height lifts `clLayout` by the height plus `bottomGap` (20dp) and scrolls to the bottom, and zero or less restores the margin. The `ClickHandler` branches 0, 1, 4 and 5, plus the touch handler's ACTION_DOWN branch, all call `h_2.c(binding.etInput)` before they select a money view, dismiss or do nothing else. From how they are used, `h_2.c` on an EditText hides the keyboard and `f` registers a soft-input listener. That matches blankj's `KeyboardUtils.hideSoftInput(View)` and `registerSoftInputChangedListener(Activity, OnSoftInputChangedListener)`. `SizeUtils` from the same library is already used here. `i` is probably the appcompat activity type.

The fix is to name things for what they are. I'll type `mContext` as `AppCompatActivity` and use `KeyboardUtils` with `OnSoftInputChangedListener.onSoftInputChanged(height)`. I could wrap `h_2` in a local helper with readable names, but that keeps a second layer to keep in sync. Using the library API directly is simpler, and `SizeUtils` already uses it, so it stays consistent. The bodies of the callbacks and handlers stay exactly as they are. Only the names of the calls and the interface change.

This can't be done to one file alone. Every implementer of `h_2.b` has to move to the new interface in the same step: `ChatAutoScrollListener`, `KeyboardHeightListener`, and `AskQuestionKeyboardListener` (which still needs a look). Every caller has to move too. That covers `AskQuestionActivity`, which uses `h_2.h`, `g`, `j` and `d`, mapping to `showSoftInput`, `registerSoftInputChangedListener(window, …)`, `unregisterSoftInputChangedListener(window)` and `hideSoftInput(window)`. It also covers the SelectTopic touch and click listeners and `AnswerBackClickListener` (`h_2.b(activity)` becomes `hideSoftInput(activity)`). While I'm in those files I'll fix the similar opaque imports: `b` becomes `PopupInfo` with `enableDrag`, `isMoveUpToKeyboard` and `maxHeight`, and the adapter listener becomes `OnItemChildClickListener`. Any caller that constructs this dialog must pass an `AppCompatActivity`. That is probably already true, but I'll check it. I also need to confirm that the unregister call in `onDestroy` still pairs with the window-based register. The comment beside the register call still mentions `h_2.j`, so it needs rewording.

Edge cases: a height of exactly 0 has to keep going to the restore branch, and the 200 thresholds in the chat and answer listeners have to stay untouched. A test should open the dialog, simulate the keyboard appearing and disappearing, and check that `clLayout`'s bottom margin is raised and then restored. It should also check that each click index hides the keyboard and dismisses where it did before, and that the ACTION_DOWN touch only selects once.